Router calls across the app go through several differently named entry points: buildComponent, buildUrl, buildPath, buildHostPath and buildUri, plus a few unclear short names elsewhere. That makes navigation code inconsistent and hard to follow. Callers in this fragment should use the router's single build entry point, with results and navigation behaving as before.

In LoveTestResultFragment, two places navigate through Router. openLoveUniversity uses buildComponent("loveUniversity") with navigateForResult and a ResultAction that shows the hint dialog and reloads the list on any result. The check-result click handler uses buildUrl(result.testUrl).navigate(context). Other callers are moving to Router.build for paths, host/path pairs, URLs and URIs, so these two calls should move as well. Otherwise this fragment keeps depending on variant names that no longer match the rest of the app.

Only the builder call changes. navigateForResult, navigate and the onResult body stay the same, so the "any result code shows the hint" behaviour is kept. I'm assuming build resolves a bare component name like "loveUniversity" and a full test URL the same way the old builders did. That still needs checking in Router, especially for an empty or relative testUrl. A test should confirm that both the component route and the URL route open the same targets as before, and that returning from loveUniversity still triggers the hint and the reload.